The small native ad layout shows the star rating bar whenever an ad has a star rating, and caps it at five stars. However, it never displays the ad's actual score. Users should see the advertiser's real rating, and the test for a rated ad should check that value.

In populateUnifiedNativeAdViewSmall, the rated branch makes ratingBar visible, sets max to 5 and assigns it to adView.starRatingView. It never copies starRating into the bar, so the bar shows whatever rating it started with rather than the ad's score. The fix is to set ratingBar.rating from starRating converted with toFloat(). That goes in the same branch, next to the max, so the value is only applied when a rating exists. The unrated branch needs no change. Going through the view's rating property keeps the five-star scale that max already sets.

The existing MainActivityTest case checks that rating_bar is the starRatingView and is visible, and that secondary is hidden. It does not check the displayed value. I'll cast starRatingView to RatingBar and assert that its rating equals 4f. That value probably matches the fake ad's star rating, but I should confirm it in the test setup. This also needs the RatingBar import in the test.